The error callback for saving a transaction's category in TransactionDescriptionPresenter is called handleError. That name probably clashes with the shared base presenter's handlers. The category-save failure path needs a name of its own. It should build cleanly against the base presenter and still route failures to the usual error handling.

Today the category save calls api.savePfmCategory, observes on the scheduler `io.reactivex.v.b.a.a()` and subscribes with onCategorySaved and handleError. The private handleError only calls super.onError. The base presenter is gaining a family of shared handlers, such as handleResponse, and probably a protected handleError(Throwable) as well. A private method with the same signature would then narrow an inherited method's access, which does not compile. Even if it did, it would be unclear which handleError a reader means.

I rename the method to onCategorySaveError so it pairs with onCategorySaved, and I update the method reference. I could point the subscription straight at onError. Keeping a named wrapper, though, leaves the call site readable, and the body still just delegates to super.onError. I still need to check whether anything else in this class calls handleError, because after the rename such calls would bind to the base version. A test should confirm that a failing savePfmCategory still ends up in onError.